The video invitation answer screen is out of step with the rest of the video call code. Its event handlers are marked with an annotation whose name, h_2, is unclear and is probably not one EventBus recognises. Several of its calls also use method names that the shared helpers now seem to expose under other names. The outcome I want: this screen builds against the current helper APIs, EventBus delivers its connect-state and countdown events, and it keeps the same accept, time-out and clean-up behaviour as the outgoing-call presenter, which is being brought into line the same way.

Today VideoAnswerActivity has three event handlers: eventVideoConnectPrepareWork, eventVideoWaitTime and remoteJoinVideoRoomTimer. All three carry the h_2 annotation, imported from l.a.a. It is unclear what that annotation is. The other view classes touched alongside register through EventBus.getDefault().register, which probably looks for its own subscribe annotation when it finds handler methods. A method marked with something else is probably either rejected at registration or never called. In both cases the screen would miss the connect outcome and the countdown ticks that drive its time-out and clean-up. The fix is to mark these handlers with org.greenrobot.eventbus.Subscribe. I still need to check where this activity registers and unregisters with the bus.

The other calls have the same kind of mismatch. The connect handler asks the helper isPrepareSuccess and isPrepareFailed. SendVideoPresenter is moving to isVideoCallSuccess and isLeaveRequested on the same VideoServiceConnectHelper, so I use those names here too. Similar changes are happening elsewhere:
- GsonUtil.fromJson becomes fromJson2.
- AvatarLoadUtil's loader becomes loadAvatar.
- VideoServiceConnectHelper.release becomes destroy.
- prepareWith becomes applyTokenBean.
- scheduleFlagReset on SocketHelper becomes startMonitor.
- setOrderNo2 on the token helper becomes setOrderNo.

I match the names the helpers expose rather than adding aliases or adapters in this activity. Aliases would keep two vocabularies alive, and the outgoing-call presenter is already being moved to the same names.

The part that needs real care is meaning, not spelling. The comment on eventVideoConnectPrepareWork says success hides the loading view and frees the token helper, and failure goes through initComponents. It also says both can run when both flags are set. I keep that shape: two independent ifs, not an if/else. I still have to confirm that isVideoCallSuccess and isLeaveRequested mean what the old prepare-success and prepare-failed checks meant. If isLeaveRequested is set in cases that are not failures, initComponents would now tear the screen down more often. Likewise, the guard around the singleton still checks VideoServiceConnectHelper.connected before calling destroy. I need to check whether destroy does more than release did, for example flipping a static such as isDestroyed. SurfaceRootLayout now checks that static to skip its view lookup and ignore touches. Calling destroy while a call view is inflating could therefore leave that layout inert.

The status check parses the stored appointment JSON with fromJson2 and then calls getStatus directly. If fromJson2 returns null for bad input, that would throw here. Whether a surrounding catch handles it still needs a look; I am not changing that flow. The rule that only statuses starting with "4" keep the invitation open stays as it is. So does the order of operations in initComponents: start monitoring, hide loading, stop the presenter, destroy the helper when not connected, then release the token helper.

On the accept path, the singleton is destroyed when not connected and then fetched again, as before. The token helper is created once and given the channel, order number, view and listener, and only the order-number setter name changes. I also need to confirm that applyTokenBean stores the token bean the way prepareWith did, since the doctor's department, hospital and level are filled in just before it is called.

A test should post a VideoServiceConnectHelper event to a registered activity and check four cases:
- With only the success flag set, the presenter stops and tokenHelper becomes null.
- With only the leave flag set, initComponents runs.
- With both set, both branches run.
- With neither set, nothing happens.

It should also post the countdown timer events and check that eventVideoWaitTime reacts only to its own timer reaching zero, and that timedOut then makes initComponents finish the screen rather than retry. Finally, it should feed the status check a status beginning with "4" and one that does not, and check that only the first keeps the invitation open.